TimeUtils has redundant ways to format a timestamp. A generic `format(time, pattern)` exists next to a `formatTime(time, pattern)` that only forwards to it. A `formatDateMinute(time)` duplicates `formatTime(time)`, since both produce "yyyy-MM-dd HH:mm". Callers across the wallet, fee, equipment, pay and detail screens pick between these at random, so readers can't tell whether the outputs differ. I want one name family for formatting: `formatTime` with an explicit pattern, and `formatTime` with no pattern for the default minute-precision format. The duplicates should go away, and every screen should keep showing the same text it shows today.

In TimeUtils, `format(long, String)` is the only method that builds a `SimpleDateFormat` with `Locale.CHINA`. Everything else funnels into it. `formatTime(long, String)` is a pure pass-through to `format`. `formatTime(long)` and `formatDateMinute(long)` both call `format` with "yyyy-MM-dd HH:mm", so they are the same function under two names. Inside the class, `formatRecentTime`-style logic falls back to `formatDateMinute` for times not in the current year, and `formatUnixTime` uses it too. Outside the class, many adapters and activities call `formatDateMinute`. A couple of wallet screens call `format` directly with "yyyy-MM".

I keep the `formatTime` name and drop `format`, not the other way round. `formatTime` already sits beside `formatDateTime`, `formatDay` and the other helpers as a verb that reads clearly. A bare `format` is vaguer and collides in spirit with `String.format`. So the body that builds the formatter moves into `formatTime(long, String)`, and the forwarding method disappears. `formatDateMinute` also goes. Its callers, inside and outside the class, switch to `formatTime(long)`, which yields the identical pattern. Every remaining helper (`formatCompactDate`, `formatDayOfWeek`, `formatMonthDayTime`, `getStartWorkDate` and the rest) now delegates to `formatTime` with its own pattern string, and each pattern stays as it is.

Other files have to move with this: `WalletWithdrawalsAdapter`, `WalletAllAdapter`, `LetPassDetailActivity`, `MouthEvaluateActivity`, `FeeListHistoryFragment`, `EquipmentStatusFragment`, `ScanPayActivity` and `WithDrawingDetailsActivity` use `formatDateMinute`. `WalletHistoryAdapter` and `WalletAllFragment` call `format` with "yyyy-MM". I should still search the project for any other references to either removed name, since a miss is a compile error. Overload resolution needs care. `formatTime(long)` and `formatTime(long, String)` are distinct by arity. Callers that pass an int product such as `getHandle_time() * 1000` probably widen to long the same way they did before. This holds as long as that product is computed the same; I'm not changing it.

Behaviour should be byte-for-byte identical. A test should pin down that `formatTime(t)` equals `formatTime(t, "yyyy-MM-dd HH:mm")` for a fixed instant. It should check that `formatUnixTime(seconds)` matches `formatTime(seconds * 1000L)`. It should confirm that the year-fallback branch still yields the full minute format, and that the Chinese-locale outputs such as `formatDayOfWeek` and `getStartWorkDate` are unchanged.